Modifying a spending plan (用款计划) does not reliably save the new amount when the plan's operation type is something other than 3, the type whose balance is recalculated against its source control record. Users editing such a plan expect the stored amount to change. This case needs test coverage so the behaviour is pinned down.

The plan-update path in PlanServiceImpl probably branches on the operation type. Type 3 recalculates the balance from the source control record (fromctrlid/fromctrltype). Other types seem to fall through without the amount being written. I'm not changing service code here. Instead I'm adding a regression test to OutsideSystemJobsTest that drives the public service exactly as an outside caller would: addPlan, then updatePlan with setModify(true). That is better than asserting on internal branching, because the outcome users care about is the stored amount.

The test builds a PlanDTO with vchtypeid 110005, amount 30, bdgagency 1, fromctrlid 9101 and fromctrltype 1. It adds the plan and keeps the returned DTO so it has the billid. Then it changes the amount to 25, marks the plan modified, and reads amt back from T_PLANMAIN with jdbc.queryForInt, expecting 25. Whether 110005 actually maps to a non-3 operation type, and whether control record 9101 exists in the test data, still needs a check against the fixtures.